The icon-extraction code in NotifyLogic_Soft, which builds icon bytes from a posted notification, carries throwaway local variables that only hold a value for one line before it is passed on. This makes a simple routine harder to read. Tidy it up so the intent is obvious, while keeping the produced icon bytes and the logging exactly as they are today.

Right now, when the notification has a largeIcon, the code copies it into a local bitmapCheck purely to call compress on it as PNG at quality 100 into a ByteArrayOutputStream. In the fallback path it declares compressedBytes, stores stream.toByteArray() there, and then copies that into iconBytes. Neither local adds meaning. Calling compress directly on getNotification().largeIcon and assigning toByteArray() straight to iconBytes gives the same result. The null check on largeIcon stays in place, so nothing new can fail. The fallback keeps its PNG quality of 5, which the encoder ignores anyway, and keeps its try/catch. The Log.i line still prints iconBytes.

I'm deliberately not touching anything beyond these locals: no change to the format, the quality values, the branch order or the exception handling. This is purely cosmetic. A test should confirm that both branches still produce identical byte arrays: one with a notification that has a large icon, and one without, using a BitmapDrawable and a non-bitmap drawable for the small icon. Other files changing alongside this probably need their own look.